The helper that refreshes the category list on the create-character screen lives outside the view model, but it still reaches into private view model members and into the use case's repository, so it does not build. It also hides categories by comparing display names against selected ids. It should load categories through the use case, hide the categories whose names are on the exclusion keyword list, and publish the result to the screen's category state.

Today `filterCategories` is an extension on `CreateCharacterViewModel`. It calls `listCategoriesUseCase.characterRepository.getCategories()`, drops every category whose `displayName` is in `selectedCategoryIds`, and rebuilds a `Resource` with `error = result.error`. It publishes that to `categoriesState` and then logs failures with `dataDogLogger` passed as a named argument. Several things break this. The view model is in the `com.velneno` package and is not imported. Its constructor properties are private. Going through the use case's repository skips whatever the use case does. And matching display names against ids means the filter hides nothing useful. The sibling helpers (`createSimulinkCharacterInner`, `loadAndApplyCharacter`) hit the same issues and get the same kind of fix.

I import the view model and the `CreateCharUtils` logging helpers. I call `listCategoriesUseCase()` directly. I filter on `filterCategoryKeywords`, which I still need to confirm exists on the view model. In the view model I make the needed properties internal (`dataDogLogger` public) and rename the mutable flow to `categoriesState`. Probably the `Resource` constructor parameter is `message`, not `error`, and `logDebug`/`logInfo` don't name their logger parameter `dataDogLogger`. Both signatures need a look before I pass values positionally. Null data must stay null, so an error never turns into an empty list, and the state is published before any logging.

A test should pin down several cases: a success list filtered by keyword, and an error result whose status is kept and whose data stays null. It should also check the log level per status category, probably debug for client errors and info for the rest.